PraiseUserAdapter looks up its row views through a nested R.ViewIds class rather than the standard R.id that Android generates for view ids. Several other adapters and item providers do the same. These lookups should use the conventional R.id references so that view ids resolve the same way across the project and no longer depend on a nonstandard holder class.

In getView, when there is no convertView, PraiseUserAdapter inflates itemLayout and fills its ViewHolder from eight findViewById calls: avatar, name, unit, add-friend, user data, school, time and attention-me. Each call takes an id from R.ViewIds, such as R.ViewIds.ivAvatar or R.ViewIds.tvAttentionMe. The name ViewIds is unclear and not the usual Android R.id. GroupMemberAdapter, SharePersonAdapter, ShareDynamicItemProvider and ClazzSelectAdapter use the same pattern, so I am switching every one of them to R.id together. Changing one file alone would leave the project half in each style.

This is only a rename of the id references. The casts, the ViewHolder fields and the setTag call stay as they are, and the convertView reuse branch is untouched. The ids themselves still need a check: each of ivAvatar, tvName, tvUnit, tvAddFriend, suView, tvSchool, tvTime and tvAttentionMe must exist as an R.id entry in the layouts behind itemLayout. Any R.ViewIds references left after the sweep, and the ViewIds holder itself, probably need removing, but I have to search the project before deleting it. A build confirms the references resolve. A simple test that inflates a row and checks each holder field is non-null would pin down the mapping.